Each test class in the suite repeats its own setup for a fresh install: it resets the stored preferences, the kept MainActivity instance and the in-memory user and login data. Some classes also repeat their own helper for opening the screen an intent names. The copies can drift apart. Each of these steps should exist once, shared by the tests.

In MainJobsTest the @Before method calls Jobs.backend(). It then uses reflection to null the "pref", "mSharedPreferences" and "editor" fields of SharedPreferenceUtil, sets MainActivity.instance to null, and clears UserInformation and LoginBean. ScreenWalkTest has the same block. The toast and lastClickTime resets are specific to this class, so they stay here. The trouble is duplication. If a new cached field ever needs resetting, every copy has to change, and a test that misses one inherits state from the one before it.

I am moving the fresh-install reset into a single static method on Jobs, because Jobs already holds shared helpers such as backend() and type(). MainJobsTest then calls that method right after Jobs.backend(). The same goes for the private open and openNext helpers in LoginJobsTest, GrowthJobsTest and ScreenWalkTest, which become one Jobs.open. A JUnit base class or rule would also work, but the classes already lean on Jobs statics, so that fits better. The reset must still run before each test, and the existing tests should pass unchanged.